The Twitch chat connection can fail when the proxy setting and the socket disagree. The socket is built from the proxy address, but the connect step separately checks the `useProxy` flag. When proxy use is on but no usable address comes back, or the reverse, the server address is resolved the wrong way. The connection should follow the proxy that was actually applied to the socket.

At the moment the connect method asks `ConfigManager.proxyAddress()` for an address and builds either a plain `Socket` or one with an HTTP `Proxy`. The reader thread then decides how to address the server by reading `ConfigManager.config.useProxy` again. If the proxy is active it passes an unresolved `InetSocketAddress` so the proxy does the name lookup. Otherwise it passes a resolved one. These two decisions come from different sources. `proxyAddress()` may return null even when `useProxy` is true, probably when no host is configured. In that case a plain socket gets an unresolved address and `connect` fails. The config can also change between building the socket and the reader thread running.

I'll capture the decision once, at the moment the socket is created. I'll hoist `proxy` out of the try block, derive `viaProxy = proxy != null`, and pass that effectively-final boolean into `read`. Re-reading the config inside `read` would keep the race. Inspecting the socket for a proxy type is awkward. `read` is private, and this file is its only caller I know of, so only its signature and the lambda change.

A test should cover two cases. With `useProxy` on but no address from `proxyAddress()`, the plain socket should get a resolved address. With a proxy set, the address passed to `connect` should be unresolved.